Our Robolectric tests only go as far as the dialogue list. Nothing checks the two screens that follow it: the bridge screen with its manual and automatic reading buttons, and the story screen with its text, picture, banner, sound and controls. We also have nothing covering the rate prompt that sends people to the store page. All of these are what users actually touch, and a regression there would go unnoticed. The test helpers should make it easy for tests to reach those screens the way a phone user would, and to inspect their state.

Today the test helper class has a way to start the app and get the list activity, `next` to fetch the activity a screen started, and `row`. `row` scrolls the `recyclerView` to a position, idles the main looper, and returns the row's item view. That is enough for a list test, but the bridge and story tests will repeat the same steps again and again. They tap a row, pick up the `BridgeActivity`, tap `lnManualRead` or `lnAutoRead`, then pick up the `ShowTheStoryActivity`. So I'll add one helper that performs that whole walk, taking a position and a reading-button id and returning the story activity. It builds on `row` and `next` and does not reimplement anything.

The story screen probably sends the user to the Play Store page for the app's package when the rate prompt fires. Under Robolectric that ACTION_VIEW intent will not resolve unless some activity claims it. I'll register a ResolveInfo for the store URI with the shadow package manager, using package com.android.vending. I'll have the helper return the intent so a test can compare what was started. Some state has no view to read it from, such as the private `mediaPlayer` that decides whether sound is playing. For that I'll add a small reflection helper that makes a declared field accessible. Inspecting the field directly is less intrusive than widening its visibility in production code just for tests.

While I'm here, I'll import View and Looper instead of using fully qualified names in `row`. I'll also pull in the two activity classes from the View package. The tests should then pin down several things. Manual reading shows the controls with the sound stopped. Automatic reading hides `lnStoryControls` and plays at once. Each reading tap counts once toward `numberOfClicksToRate`, which each test resets in its setup.